The star category news screens (by category and by actor) build their lists with the general `app.star.NewsListAdapter`. The star helper classes do not match the activities' current fields and methods. The star screens should use the star-specific news adapter consistently, so the list, loading footer and paging all work against the same type.

Right now `StarCategoryNewsActivity` declares `starNewsAdapter` as a `NewsListAdapter` from `app.star` and builds it with the activity, `supportFragmentManager` and the "star" tag. `StarCategoryNewsByActorActivity` does the same. The helpers around them are out of step. The span-size lookup and scroll listener read `adapter`, `layoutManager`, `page` and `loadPage()`, while the activity exposes `starNewsAdapter`, `starLayoutManager`, `currentPage` and `loadData()`. The state handlers call `setHasMore`, and the scroll listeners ask `hasLoadingFooter()` or `shouldShowLoader()`.

I'll change the declared type and constructor call in both activities to `StarNewsAdapter` and drop the old import. Its constructor probably accepts the same arguments, but that needs checking. The helpers then move to `starNewsAdapter`, `setState` and `hasLoading`, plus the activity's real property names.

A test should pin two things. A Loading result turns the footer on and success or error turn it off. A scroll that reaches the end with `hasMore` true advances `currentPage` once, and it must not advance again while `hasLoading()` is true.